On the About screen, tapping the service agreement or the privacy policy opens the page over plain HTTP. Both documents should load over HTTPS so they open reliably, including on devices or configurations that refuse cleartext traffic.

Right now `clickService` and `clickPerson` each pass a hard-coded `http://` address to `CommonWebViewActivity.startWithCookie`, with the flags `true, false`. If the app or the platform blocks cleartext loads, these pages probably fail or show an error in the web view. The fix is to switch both literals to `https://` and leave the host, paths and flags as they are. I could instead allow cleartext for this domain in a network config, or rewrite schemes inside `CommonWebViewActivity`. Both are broader than needed and would hide the real problem, which is two wrong string constants.

Before changing them I need to confirm the static host serves the same paths over HTTPS. I also need to check how `startWithCookie` attaches cookies, in case it relies on the scheme. Other `http://` literals in the project still need a look. A test should check that tapping each item launches the web view with the HTTPS address and the same two flags.